The placements screen in the SS12k Tyra objects view crashes when a school is meant to have an organisation but none is found. When loading fails this way, the loading indicator also stays on for good. Separately, swapping in an updated object can crash if the old object is no longer in the list. Each of these should fail gently: show an error, stop loading, and keep the updated object.

Right now the placement loading in the shared view model forces `schoolOrganisation!!` on both paths that call `repository.retrieveSchoolPlacements`: the organisation-school branch and the fallback inside the else branch. A missing organisation throws a NullPointerException, and the surrounding `catch (e: ParseException)` does not catch that, so the app crashes. I'll throw a `ParseException` with `OBJECT_NOT_FOUND` and the message "Organisation not found" instead. The existing catch then handles it like any other fetch failure through `snackBar.showError`. I prefer this to returning early with an empty list, because the user actually learns something went wrong. That catch never resets `isLoading`, though, so I'll set `isLoading.value = false` there. Otherwise the spinner stays up after any error, not only this new one.

In the replace routine, `mutableList.indexOf(objectToChange)` returns -1 when the object is absent. `mutableList.add(-1, ...)` then throws IndexOutOfBoundsException. I'll keep inserting at the old index when it is non-negative and otherwise append, so the new object still reaches `allSs12kTyraObjects`. Tests should cover three things: the null-organisation path for both branches, which should give a snackbar error with loading false; a normal replace, which keeps the position; and a replace of an absent object, which appends.